The rebates list and other image-showing screens still call the image loader by its old method name. That call no longer matches the loader the app is now built around, so these screens no longer build or show product pictures. Every screen should load images through the one shared asynchronous loader.

In RebatesAdapter's getView, the row asks imageLoader.load for the productPictureUrl and passes a RebatesImageCallback tied to this row's view holder. A non-null drawable goes into productImage at once. Otherwise the callback fills it in later. The project is moving every caller onto AsyncImageLoader's loadDrawable: ShopProductAdapter, SpreadListAdapter, ProductDetails and the new order-submit screens all use it. The old load name probably no longer exists, or no longer means the same thing, so this adapter has to follow.

I keep the arguments and the null check exactly as they are and change only the method name. That way the behaviour for cached and uncached images stays the same. I still need to check what type imageLoader is declared with in this adapter. If it is still the old ImageLoader, the field and import must change too, as they did in SpreadListAdapter. A test should show that a cached drawable is shown at once and that a missing one reaches the holder through the callback.